In the midlet class M, several fields that drive the in-game menu and message box have names that don't match what they hold. dirty is really "a menu or message is open". currentType is the menu id. messageQueue holds the menu's rows. messageWidth is the cursor row and messageTimer is the id of the highlighted row. menuTop is an argument such as a text id, messageX is a scroll offset, and eventIndex is a help topic. This makes the menu code and the tests that inspect it hard to read and easy to misuse. Rename them to match their meaning, with no change in behaviour.

The in-game menu state in M uses names that point the wrong way, and the tests show it plainly. awaitMenu waits for dirty together with currentType equal to a given value, so dirty means "a menu or message is showing" and currentType is which one. choose in the harness steps up or down until messageWidth equals the target row index, then asserts that messageTimer equals the row's id. So the first is a cursor row and the second is the highlighted id, not a width or a timer. menuTop carries values like 7426, 6915, 1025 and 788 plus the intro step, which look like a per-menu argument or text id. messageX grows while the down key is held in menu 21, so it is a scroll offset. eventIndex reads 0 when menu 10 opens, probably the help topic. messageQueue is the Vector of rows that rows() walks.

I want names that say this: menuOpen, currentMenuId, menuRows, cursorRow, highlightId, menuArg, scrollPixels and helpTopic. This is a pure rename, with no change to logic or to the values the fields take.

I could leave the fields alone and wrap them in well-named accessors. That would keep two vocabularies alive, and the tests already read the raw fields through the reflective field(m, "...") helper, so the accessors would not help them. Renaming at the source is simpler and removes the confusion where it starts.

The risk sits in the tests. Direct uses like m.dirty will fail to compile after the rename, so they are easy to find. The reflective lookups are plain strings, and the compiler says nothing about them. A stale "messageTimer" or "currentType" would only fail at run time, probably inside field() as a lookup error, or worse, as a waitFor that times out after 5000 or 15000 ms and hides the real cause. So I will search every test source for each old name as a string literal, not just as an identifier. That covers the EmulatorHarness helpers (menu, awaitMenu, rows, choose, quitToMainMenu), FlowTest, SaveTest, SoundTest (which has its own choose that reads cursorRow and highlightId), and RoomTest with its ready and closeMessage helpers. The comment in choose says the run loop clears dirty before running the row's action, so it needs the new name too. Other fields such as introStep, paused, gameActive and elapsedTicks keep their names. Anything in M or elsewhere that refers to the old names also needs a look; further files change with this, so I will let the compiler and a full search guide me.

One thing needs care. menuArg is shared between menus and the intro, where it takes the value 788 + s, so I must rename every write to it and not just the reads.

For verification, the existing suites are the right check because they pin down the behaviour exactly. FlowTest asserts the row lists of the pause and options menus, the highlighted ids 14, 15 and 17, menuArg of 1025 and 1024, a scroll offset that starts at 0 and then rises, a help topic of 0, and the "7431" row text. RoomTest checks menu ids and message text ids after room events. SaveTest and SoundTest cover the save confirmation and the sound toggle. If all of these pass with only the names changed, the rename kept the behaviour intact.